The favourites, history and "your quotes" screens cannot currently get their view models. The view model component wires up the home screens but has nothing in the quotes section. So when a user opens the favourites tab, or navigates to history or their own quotes, the screen has no view model to read its list from. The result is probably a failure to create the screen. These three screens should work like the others do: list the user's favourites, history or own quotes from the app's data, support filtering and deleting, and let a tap open the quote on home.

Right now the quotes block in ViewModelComponentImpl is empty in both places that matter. There is no key in the map of view model providers, and there is no case in the switching provider's factory. The home section shows the pattern, with TutorialViewModel registered by class name at id 200 and built in case 200 from singletonC use cases. FavoritesViewModel, HistoryViewModel and YourQuotesViewModel get nothing. The activity component's set of keys also lacks these three in its quotes block, so the lookup never finds them.

The fix is to register all three in the quotes range 100–199, at ids 100, 101 and 102. Home uses class.getName() as the key. For these three I want to use the key providers the project already exposes: favorites.FavoritesViewModelKey.viewModelKey(), app.di.history.HistoryViewModelKeyProvider.getViewModelKey() and quote.YourQuotesViewModelKey.viewModelKey(). The screens probably ask for their view model under those keys, so a hand-written class name risks a mismatch. The key strings in the map and in the activity component's set must be identical, and the three ids must match their cases.

Each constructor takes its use cases in a fixed order, so I need to follow the real signatures. FavoritesViewModel needs feedback use cases that don't exist on singletonC: NeedToShowFeedbackUseCase and IncrementNumberOfFavouritesScreenOpensUseCase. I'll build those inline from notificationRepository(). YourQuotesViewModel needs canAddQuotesUseCase(), which AppComponent lacks, so I'll add it there, built from subscriptionRepository() and catalogRepository(). Everything else, including getAllHistoryUseCase and deleteAllHistoryUseCase, should already be exposed, but each accessor still needs a check.

A test should drive this the way a user would. It should launch AppActivity from the launcher intent with onboarding marked done and favourite two quotes. Then it should tap the favourites tab and assert the destination and the listed texts. Next it should filter by search text, and finally tap an item to confirm it lands on home with the quote id in the intent. The same should be done for history. That proves the favourites and history keys resolve and that those view models read the real data.